Several places in NotificationStyleApplier set bold style spans on notification text with the bare number 33 as the span flag. A comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the flag createRichText uses by name. This makes the code hard to read and easy to get wrong. These call sites should name the flag directly, with no change in behaviour. That way they read the same as the rest of the styling code.

Right now the bold-text paths in NotificationStyleApplier build a StyleSpan in one of two ways. On Tiramisu and later they call SpanFactory.createStyleSpan with the font weight. On earlier APIs they use a plain StyleSpan(Typeface.BOLD). Both branches then call spannable.setSpan with the literal 33 as the flag. This happens in two separate methods, one covering the whole text and one covering text1. Only the first method has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the second repeats the literal with no explanation at all.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all four setSpan calls and delete the comment, since the constant explains itself. The constant is the value 33, so span behaviour stays the same: the bold range still does not grow when text is inserted at either end. I considered adding a private constant in the class. I chose the framework constant instead because createRichText already uses it by name, and one convention is better than two. I need to check that Spanned is imported, and I should grep the file for any other bare 33 passed to setSpan.

There is no runtime change, so the useful test is a regression check. For both the whole-text and the text1 paths, it should confirm that the span flags on the resulting spannable equal SPAN_EXCLUSIVE_EXCLUSIVE. Ideally it checks this on both sides of the Tiramisu version gate.